The check icon in the city list uses a Glide call named `.a(...)`, whose meaning is unclear. It should use Glide's readable placeholder option, so each row's checked or unchecked image stays easy to follow and maintain. The same cleanup is wanted in the other places that make these Glide calls.

In the city list's row binding, both branches load an image into the same recycled `viewHolder.checkBox`. The selected branch loads `checked_check` and the other loads `unchecked_check`. Each chain calls `.a(R.drawable.unchecked_check)` and then `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`. The name `a` says nothing about its purpose. Given the drawable argument and its place in the chain, it is probably meant as the placeholder shown while the load resolves. I'll write `.placeholder(R.drawable.unchecked_check)` in both branches and leave the rest of each chain as it is. That keeps the existing comment true: every bind still sets an image explicitly, so a reused row can't keep a stale check.

The same pattern appears elsewhere. FilterAdapter uses `.a(...)` the same way. NewAddressFragment uses it too, along with other lifecycle and helper calls whose names are unclear. Those call sites need the same treatment, and the remaining files still need a look.

Two things should be pinned down. The project must compile against Glide's real API. A scrolled, recycled city row must show the check state that matches its own selection.